The project file helper is full of casts that add nothing. It casts objects to IABTObject when they are already held in IABTObject variables. It casts results to IABTArray or IABTValue when the call already returns that type. It casts the driver to ABTFileDriver only to pass it to findObjectInSpace, and it imports ABTFileDriver only for that cast. The compiler and IDE flag every one of these. That noise hides real warnings and makes the populate, revert and save paths harder to read. I want these redundant casts and the unused import cleaned out, here and in the rule classes that have the same pattern. Behaviour must not change.

The helper is cluttered with casts that do nothing. In the populate paths, targetObject is declared as IABTObject, yet every call to setValue, getValue, setScalarValues, lookupTablePut and upgradeBaselineData casts it to IABTObject again. The result of intermediateTableGet on the cast ABTIOPMWFileDriver is cast to IABTArray. createObject results are cast to IABTObject before they are assigned to an IABTObject, and createNewObject is cast to IABTValue. In save, projObject is cast to IABTObject around a ternary whose branches are already IABTObject or null, and again when it is passed to setValue and assigned to id0. Finally, findObjectInSpace gets this.driver_ cast to ABTFileDriver, and that cast is the only reason the file imports ABTFileDriver.

These casts add nothing because the static types already line up, so a compiler or IDE probably reports each one as unnecessary. The real cost is readability and signal. Around the in-process flag and the read-only handling, a reader has to work out whether a cast hides a real narrowing. It never does, and meanwhile the warnings that might matter get lost in the noise.

The plan is to delete the casts and leave the logic alone. I keep every cast that does narrow something. Those are the casts of this.driver_ to ABTIOPMWFileDriver needed for intermediateTableGet, lookupTablePut, getFileName, getReadOnlyFlag and addSavedProject. They also include the casts to IABTObject and ABTRemoteID after an instanceof check, and the (ABTRemoteID)null argument to createObject, which probably picks an overload. Dropping the ABTFileDriver cast is only valid if driver_'s declared type already fits findObjectInSpace's parameter. I also need to check that findObjectInSpace has no other overload that the cast was choosing. A cast to a different static type can change which overload binds, so that needs a look before I remove it. The same check applies to setValue and getValue, although a cast to the type a variable already has cannot change overload resolution.

Some odd spots stay as they are, because changing them would be a behaviour change and not a cleanup. In save, the instanceof IABTObject check on projObject remains, and it still behaves as a null check. The `new ABTException(" WRONG TYPE CAST")` statements that are built but never thrown also remain, as do the comments about how errors are handled. Removing the cast on createNewObject's result does not change what happens on the error path, since it was a cast to the type that call already returns.

The same pattern exists outside this file. The task rule's onDelete and onInitialize, the deliverable helper, Custfieldvalue, CandidateDeletionSet, Dependency, StartVariance, the two project availability rules, the estimating model's onInitialize and ParentRole all cast results of getValue, dirtyWrite, dirtyRead, parameters.get and similar calls to IABTValue. I clean those the same way. Where a cast narrows from IABTValue to IABTObject, as in the (IABTObject) prev and next arguments, it has to stay.

Since the goal is an unchanged program, the main check is that everything compiles with no new overload choices. After that, the existing tests should cover opening a project file, including revert and subprojects, plus save and the task delete and initialize rules, and they should pass as before. A useful regression check is that after populate and after save, the in-process flag is back to false and the from-file and read-only values match what they were before the cleanup.